A content steering server may answer without the optional reload address, because the steering spec marks that field as optional. The player's steering client should still take the pathway priority from such an answer and pick the first pathway. We want a test that guarantees this. Otherwise a valid but minimal server response can leave playback without a chosen pathway.

The test's fake steering endpoint always returns a RELOAD-URI next to VERSION, TTL and PATHWAY-PRIORITY ["b","a"]. The existing tests therefore only cover the full answer. The client is probably written as if the reload address were always present, for example by reading it without a fallback or by failing the parse when it is missing. In that case the whole answer would be dropped and no pathway would be chosen. That case needs a look in the client. I want the test to show that an answer without the field is still applied.

I add a boolean, withReloadAddress, that is true by default, so the current tests keep getting the same body. The new test sets it to false before the tracker starts. In the /steer context the field and its trailing comma are added only when the flag is true, so the JSON stays valid either way. A separate endpoint would also work, but it would duplicate the handler, and the base URL for the master playlist would have to change too. The new test starts DefaultHlsPlaylistTracker on the master playlist and waits until something is chosen. It then asserts that the first choice is "choosed pathwayId b", which pins the order from PATHWAY-PRIORITY. The flag is a field of the test class, so it should be reset for each test instance. I still need to check that the default of true holds for the other tests.